Component factories wrap their single instances in a `ViewModelHolder` that is imported from several different packages. Depending on the module these are `inject`, `ae0`, `di` and `providers`. The deposit-failure component should use one standard, shared way to hold a pre-built instance as a provider, consistent across the codebase.

In the deposit-failure component's builder I wire up the balance and low-balance factories, create a `DepositFailureViewModelDelegateFactory`, and then store `DepositFailureViewModelFactoryImpl` on `component.factoryHolder`. That last step goes through `ViewModelHolder.create` from `inject`. Other modules reach a same-named holder from `ae0`, `di` or `providers`, sometimes through `create` and sometimes through `of`. All of them just turn an already-built object into a provider. Having several look-alike holders makes the wiring harder to follow.

Dagger's `InstanceFactory.create` does exactly this job, so I'll switch to it and drop the `inject.ViewModelHolder` import. I'm not keeping one of the local holders because none of them is clearly canonical. The same swap is being made in the deposit, KYC, onboarding and email-input components. One thing still needs a look: whether `factoryHolder`'s declared type accepts an `InstanceFactory`. It probably expects a `Provider`. Dagger's `create` probably also rejects null, so passing a non-null factory matters. A test should check that `factoryHolder.get()` returns the exact `DepositFailureViewModelFactoryImpl` instance that was built.